The amount-changed callback in the invoice custom amount listener takes a parameter named just `j`, so readers cannot tell that it carries a cents value. Give it a descriptive name, consistent with sibling listeners, so the cents-to-dollars handling is readable. Behaviour must not change.

Today `onAmountChanged(long j)` takes the cents value. It turns it into dollars with `new BigDecimal(j).movePointLeft(2).doubleValue()` and stores the result in `dialog.customAmount`, so 12345 becomes 123.45. It then looks up the `dialog_invoice_custom_amount_info` TextView to refresh it. The comment already says the value is in cents, but the name `j` does not. Calling it `amount` matches the comment and the neighbouring discount listener, whose `j` and `d` are also getting real names.

This is a pure rename. I am deliberately not replacing the BigDecimal shift with the `MoneyUtils.centsToDollars` helper the discount listener uses. I have not checked that the helper rounds the same way, so swapping it in could quietly change `customAmount`. Since nothing else changes, no new test is needed beyond existing coverage. A check that 12345 still yields 123.45 is the one worth keeping.